When a verification-code request fails, the callback given to `requestVCode` in `MobileCertVCodeProcessor` gets the handler's message text where the error code belongs. Callers cannot tell which failure happened. The processor should report the handler's own error code on failure. For example, a cert endpoint that answers 404 should surface that code. It should also pass its real handshake address to `SecureHttpHandler`.

The constructor calls `httpHandler.setHandshakeUrl(handshakeUrl)` before it assigns `handshakeUrl`. So the handler receives whatever the field holds at that moment, probably null, and not the handshake address. The fix is simple: call the setter after both URLs are assigned.

The failure path in `onResult` is the second problem. Any error code other than "0" is wrapped as `new JDJRResultMessage(null, message.getResultText())`. Callers such as the test lambda read `getErrorCode()` on what they get. In that constructor position the error code is expected, so they end up reading the message text. I'll pass `message.getErrorCode()` through unchanged instead of building or mapping a code locally. That way the caller sees exactly what `SecureHttpHandler` reported. The human-readable text still goes to `Log.e`, so nothing is lost for debugging. The comment needs rewording to say the error code is forwarded, not the result text.

The "0" branch that parses the body is untouched. The existing test, which expects "00000" on success, should still hold. For the failure case, the test should build a processor whose `certUrl` points at an endpoint answering 404. It should then assert that the callback's `getErrorCode()` is the handler's code for that failure, "22006".